The data-binding classes expose their bound view model through the awkward name "NetCineVarviewModel". The field, setter and getter are spelled that way and so are the comments, which makes call sites hard to read. The binding variable should be exposed plainly as the view model, with the same behaviour as today.

Today ItemHomeContentMultipleCategoryListBinding holds the model in a @Bindable field mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel and a nullable getter that returns that field. Its Javadoc tells callers to go through the setter so that property-change notification and a rebind happen. Sibling bindings such as FragmentChannelLookBinding, ItemVideoCommitListBinding and the home-content bindings use the same prefix. The prefix is unclear and adds nothing, so I want to rename the variable everywhere to viewModel, which gives mViewModel, setViewModel and getViewModel.

A rename confined to this abstract class would break ItemHomeContentMultipleCategoryListBindingImpl. That class overrides the setter and dispatches to it from setVariable for variable id 4, so it has to change in step. Its list-change callback and its local variables should lose the prefix too. The setter stays abstract and nullable, and the getter still returns the field directly. Every caller that binds the model, probably the fragments and adapters, and the layout XML variable names still need a look. The BR constant for the variable needs checking as well. A test should set a model through setVariable with the same id and check that getViewModel returns it, and that a rebind still happens.